The string-concatenation helpers in Strings2 have names that do not say what they take or return. Examples are concatAroundInt, join, joinParts, concatNumber and describeError. A reader cannot tell the argument order from the call site, and the names are not used the same way across the codebase. The helpers should be renamed so that each name states its argument types and their order. Every caller, including the mutation manager's log lines, should be updated without changing what gets logged.

In the mutation manager, three log calls use Strings2.concatAroundInt: the cancel-by-predicate count, the complete-by-predicate count and the hydrate-from-disk count. Each passes a leading string, a trailing string and an int. The name "AroundInt" hints that the int sits between the two strings, but it does not say so clearly. It also does not match the naming scheme used elsewhere, where helpers like concatStringLong and concatStringCharString describe the types in the order they appear in the output. I am renaming the helper to concatStringIntString. That name describes the output, string then int then string, while the arguments are passed as prefix, suffix, int.

The alternative of inlining plain string concatenation would touch far more code, so I prefer to rename the Strings2 helpers and update every call site. The other renamed helpers include join, joinParts, concatInt, concatNumber, illegalArgument and describeError. Strings2.load moves to StringResources.getString. Each call site must keep the same arguments in the same order, and the log output must not change, for example "Cancelled 3 mutations by predicate". A test should check that concatStringIntString puts the int between the two strings and handles 0.